Chat messages that carry rich media chunks do not come through the app's shared JSON setup properly. The one Gson the app injects already handles the polymorphic explore types, the bot activities and the XMPP real-time message DTOs. It does not know how to read a single rich media chunk, a list of chunks, or the chunks container, so these messages come out wrong or fail to parse. The shared Gson should turn chunked messages into the right objects everywhere it is injected.

The Json module builds one Gson through a GsonBuilder. It registers adapters for the explore content and detail types, the media DTO, and MessageDTO through XmppRtMessageDTODeserializer, and the whole app uses that single instance. RichMediaChunk is probably polymorphic, since a chunk can be text, an image and so on. Without its own deserializer, Gson falls back to reflection and cannot choose the concrete subtype. That is why chunked chat messages fail.

I am registering deserializers from the messenger json package for three shapes: the single RichMediaChunk, a List<RichMediaChunk>, and the RichMediaChunks container. The list adapter has to be keyed on the generic type from a TypeToken, not on List.class. Gson looks up adapters by the full parameterized type, so a raw List registration would not match fields declared as List<RichMediaChunk>, and it could also catch unrelated lists. The container gets its own adapter so it does not depend on reflection reaching the chunk adapter.

Putting this in the shared module, rather than building a separate Gson at each call site, keeps one configuration. It also means the notifications and XMPP paths parse chunks the same way. I will update the class comment to say the Json now also covers chat rich media. One thing still needs a look: how these deserializers handle unknown chunk types or a null array. They should probably skip or tolerate them rather than fail the whole message.

Tests should decode, through the provided Json, a message with mixed chunk kinds and check the concrete subtypes. They should also cover an empty list and a chunk type the app does not recognise.